In the leash mixin's lerpTo injection, the parameters are called `yy`, `pp` and `ok`, which say nothing about what they are. Rename them so a reader can see at once which value is yaw, which is pitch and which is the teleport flag. The glide behaviour itself must not change.

The `lerpTo` HEAD injection in `EntityMixin` takes position, two rotation floats, a step count and a boolean. The floats are named `yy` and `pp` and the boolean `ok`. On the client, for entities where `GenericLeash.glides` is true, it starts the glide and passes the two floats to `m_19915_` before cancelling. What `m_19915_` does is not clear from the name. By the order it is called with, the first float is the Y rotation and the second the X rotation. The boolean looks like the teleport flag. I should confirm that against the target method's signature.

So I rename them to `yRot`, `xRot` and `teleport`, keeping the same types and order. Mixin matches handler parameters by type and position, not by name, so the injection still binds. The forwarded call is the only use and must follow the rename. Behaviour stays identical, so a test only needs to check that leashed gliding still sets the rotation as before.